On the mock-exam page, a text (fill-in) question can put the student's typing in the wrong box. The answer field should be hidden, and the user-answer box should be the visible one that takes what the student types. Otherwise, what a student enters may not be what gets graded.

The mock exam test already picks an option on page 0, types "筹资管理和投资管理" into et_user_answer on page 1 and submits. It never checks which of the two text fields on that page a student can actually see. The practice-bank screen has the same two fields, et_answer and et_user_answer, and I'm tightening its tests in the same way. So the risk is that the layout shows one box while the scoring reads the other. A student's typing would then be lost or graded as blank.

I'll pin the expectation with visibility checks before typing. et_answer must not be shown and et_user_answer must be shown. I'm using isShown rather than getVisibility because a parent container could hide the field while the field's own flag still says visible. The existing submit and score assertions then confirm that the shown box is the one being graded. Whether the fragment layout or its binding code needs adjusting to make this pass still needs a look.